The model classes call null checks and equality through an unclear helper, `f_2`, whose methods `c` and `a` say nothing about what they do. Readers have to guess that one rejects nulls and the other compares values. The calls should use the Kotlin runtime's named equivalents so the intent is readable, with behaviour left as it is.

In `Suggestion`, the constructor passes `name` to `f_2.c` together with the string "name", which is presumably a not-null parameter check. `equals` uses `f_2.a` to compare names, alongside a plain `==` on `positionInList`. The meaning only comes from the call pattern, and the same helper shows up across the model classes: `Account`, `PageInfo`, `PostsInfo`, `TagPostsInfo`, `Stored`, `ThemeModeKt` and `SuggestionViewModel`. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard runtime calls for exactly these two jobs, and they are clearer than adding a local wrapper with its own names.

I'll apply the same swap everywhere, including the doc comments in `PageInfo` and `TagPostsInfo` that mention `f_2.c`. I also need to check whether anything else still imports `g.y.b.f_2`. I still have to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: a null `name` still throws, and two suggestions with the same name and position compare equal, while a different position makes them unequal.